Several "mine" screens, including the waybill list, bills, messages and the doll detail, each carry their own small routine that turns a server `ctime` (seconds since the epoch, as a string) into a readable date. The copies have drifted: some hold a shared formatter, one builds a new one each call, and null handling differs. We want one shared, consistent way to show these times. Output per screen, including its date pattern, should not change.

In the waybill adapter, `WaybillAdapter` keeps a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` field. In `onBindViewHolder` it parses `item.ctime` as a long, multiplies by 1000 and formats it. On a `NumberFormatException` it falls back to the raw string, or "" when the string is null. The bill adapter and the message adapter each have a private `formatTime` doing the same thing. The messages screen uses "yyyy-MM-dd HH:mm". `MyChildActivity` has a static version that checks for null up front. It is the same logic four times over, and nothing but care keeps the copies in step.

I'm putting it in the existing `StringUtils` in the base package as `formatSeconds(ctime, pattern)`. Each caller passes its own pattern, so messages keep their shorter format. A shared static `SimpleDateFormat` would be an obvious shortcut. I'm not using one because the class isn't thread-safe and the patterns differ. So the helper creates a formatter per call, as `MyChildActivity` already did. That cost is small for list rows. A null check comes first, and it returns "". Non-numeric text is returned unchanged. That matches every existing copy, including the waybill one: null never reached `parseLong` successfully, and the catch already mapped it to "". The multiplier becomes `1000L` everywhere, so the waybill's int literal no longer matters.

Once the adapters lose their formatter fields, the `java.text.SimpleDateFormat` imports in all four files go, and the `StringUtils` import goes in. A unit test on `formatSeconds` should cover three cases: null gives "", text like "abc" passes through untouched, and a numeric string formats in the given pattern. Setting the default time zone in the test keeps that last result stable.